When every one of the 120 selection-list entries is already filled, the code that appends the counter line still steps past the last entry and tries to write a 121st. A completely full list should instead come back with all 120 entries and a count of 120, without failing.

Right now, once the filled entries are counted, angrIndex is bumped by one unconditionally. The counter text from d9itxt.get(1) is then written into selectedItems at that index, and £d9pne is set to the result. That works as long as there is a free slot. The comment says the counter goes at count+1, relying on the entries being packed from entry 1. With 120 entries filled, count+1 is 121, which is beyond the list. That probably fails or corrupts memory, depending on how selectedItems is bounded.

The smallest fix is to add the counter line only when angrIndex is below 120, and to leave £d9pne evaluated from angrIndex as it is now. A full list then reports 120, and a partly filled list still reports count+1. I'm choosing to skip the counter rather than overwrite entry 120 so that no real entry is lost. The literal 120 should match the list's declared size, so I still need to check that. A test should pin three cases: 119 entries gives a counter at 120 with a count of 120, 120 entries gives no counter and a count of 120, and 0 entries gives a counter at entry 1.